Failures in the Qiniu image upload helper are never reported to the caller. If fetching the upload sign/OSS info returns a non-success code, the user only sees a toast and the listener is never called. If an individual file upload fails, its URL is still added as though it succeeded. Callers can end up waiting forever or receiving broken URLs. Failures should reach the listener through its existing error callback, exactly once per batch, and only successful uploads should count toward completion.

Right now, when the OSS info request comes back with a code other than 1, the helper shows `ToastUtils.showLong` with the message and stops there. `uploadImageListener` hears nothing, so any spinner or pending state in the caller never clears. In the `UpCompletionHandler`, `complete` ignores `info` entirely. It appends `getDomain() + "/" + upkey` for every callback, so a failed upload produces a URL that points at nothing. Once the count matches `imageFiles.size()`, that URL is passed to `onUploadComplete`.

The listener already has `onGetSignError`, so I'll route both failure paths through it instead of widening the interface, which would probably mean touching every implementer. The sign-failure branch keeps the toast and also calls it, with a null check. In `complete`, I'll check `info.isOK()`. On failure I skip adding the URL and notify once. Several files can fail within one batch, so a per-batch `uploadFailed` flag prevents repeated error callbacks. That flag must be reset in `uploadImageFiles` alongside the fresh URL list. After any failure the URL count can never reach the file count, so `onUploadComplete` is not fired for a partial batch. The empty-list early return keeps its current behaviour. Tests should cover several things: a non-1 sign code triggers `onGetSignError`, two failing uploads trigger it exactly once and never trigger completion, and a second call after a failed batch can still complete normally.